SavePaymentTask picks one of three listener notifications when a save request finishes: failure, no result, or success. It builds them from types named SavePaymentTask$Failure, SavePaymentTask$NoResult and SavePaymentTask$Success, and nothing in the file defines them. As written, the file does not stand on its own. TransactionsTask and GetTransactionTask have the same problem. The task is for these three notifications to live with each task in ordinary, buildable source, with unchanged behaviour. An error is forwarded as is, a missing payment is reported as an internal failure, and a saved payment is handed to onPaymentSaved.

Today the selection method checks error first, then whether result is null, and otherwise reports success. Each branch constructs a runnable from a dollar-sign name that this file never declares. How those names are supposed to resolve is unclear. I don't want the task to depend on them. The selection order is correct and stays the same; only the types it instantiates need a proper home.

I'll declare three static final nested classes inside SavePaymentTask, Failure, NoResult and Success, each implementing Runnable, and refer to them by their simple names. Nesting them keeps them inside the task while still letting them read task.error and task.result directly. Failure passes task.error to onPaymentSavedFailed. NoResult builds a PMError of type INTERNAL with "Internal error #19" and passes it to onPaymentSavedFailed. NoResult doesn't need the task, so its constructor only keeps the listener. Success passes task.result to onPaymentSaved. The comments say when each runnable is chosen, because the error check has to come before the null-result check. I'm not turning the three into one class with a switch: the one-runnable-per-outcome pattern the callers already use stays simpler to read.

TransactionsTask and GetTransactionTask need the same treatment, with internal error #11 and #12 respectively. Other tasks built the same way probably need a look too. A test should pin down three things. When error is set, onPaymentSavedFailed receives that exact error even if result is also non-null. With no error and a null result, the failure callback gets an INTERNAL error whose message is "Internal error #19". With no error and a non-null result, onPaymentSaved receives that same payment and the failure callback is never called.